The video download info use case refers to its reactive and null-check helpers through short, unclear names (io.c.aa, io.c.d.h, d.g.b.k) instead of the library types they stand for. Sibling use cases and loaders are moving to the real RxJava Single and Function types and to Kotlin's Intrinsics, so this class should do the same. The aim is that it reads plainly, stays consistent with the rest of the domain layer, and keeps working with callers and override hooks. Its observable behaviour must not change: the same request flow, the same mapping and the same errors.

VideoDownloadInfoInteractor has two entry points named a. The typed one takes a GetVideoInfoRequest. It first asks EvdezoCrashReporter.getPatch for an override. If there is none, or the override asks for the original body, it null-checks params, calls repository.fetchVideoDownloadInfo with the video id, RSA public key and force-M3U8 flag in that order, and maps each response through DownloadInfoMapper.INSTANCE to its getData(). The untyped a(Object) runs the same override check, casts to GetVideoInfoRequest and delegates. The problem is only how types are named: io.c.aa, io.c.d.h and d.g.b.k appear in the return types, casts and checks. Those names are hard to read and no longer match neighbouring classes such as CheckTestSeriesAccess, GetSharedVideoUseCase, MultiplayerResourcesLoader and LiveClassInfoUseCase, which use Single, Function and Intrinsics.

I will spell the types out in full, as io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, rather than add imports and short names. That keeps the edit confined to the exact spots that change. The body's logic stays as it is: the call to d(...) as the map operator, the Intrinsics.b and Intrinsics.a call names, the message string, the argument order and the cast in the untyped overload. I am not renaming methods either, because getPatch looks overrides up by the name "a" and by parameter class. Renaming alone would not break that lookup, because the key "a" is written as a fixed string; that is also why the loader keeps the lookup key "a" even though its own method is named loadResources.

Edge cases stay as they are. A request that is not a GetVideoInfoRequest throws ClassCastException before any repository call. Null passes the cast and then fails in the params null-check in the typed overload. An override's return value is cast raw to Single, so a wrong element type only shows up when a value is consumed.

Beyond this file, the UseCase interface's a(Object) return type and VideosRepository.fetchVideoDownloadInfo probably need to declare Single too, or the override and the map call will not compile. Both still need a look. A test should pin the argument order passed to the repository, that the mapped value is the response's data, the ClassCastException for a foreign request type with no repository interaction, and that a registered override short-circuits the repository.